TaggedHandler declares Consumer and Function with nullable type arguments, unlike the related callback classes it has to work with. Its accept and apply should take, and apply should return, non-null Any, matching those classes and the Rx pipelines it is passed into. This keeps the handler usable where non-null consumers and functions are expected, without nullable mismatches or extra casts at call sites.

TaggedHandler implements Consumer<Any?> and Function<Any?, Any?>, so accept takes Any? and apply takes Any? and returns Any?. Each branch immediately casts the value for its kind, for example to RegisteredUser or LaunchGameApi, so a null would fail at the cast anyway. The nullable signature adds nothing. It also puts the class out of step with sibling callbacks that are moving to non-null types, such as TaggedDelegate with Consumer<Any> and Function<Any, Any>, and TaggedDispatcher with MapFunction<Any, Any>. It probably also breaks where Rx streams are typed Single<Any> and expect non-null handlers.

I'm only changing the three type arguments in the class header and the accept and apply signatures. I'm leaving FutureCallback<Any?>, ApiCallback<Any?> and SingleObserver<Any?> alone, because those callbacks can legitimately receive null results. Every apply branch must now return a non-null value, so I still need to check each branch for a nullable return. Call sites that pass nullable values into this handler also need a look. A compile-level check, plus a test that each apply kind returns non-null, pins the behaviour down.